The DI component interface still imports InjectorBuilder, ScannerLanguagesSettingsFragment and ComposeMessageDialog from old package locations that have moved, so it no longer compiles. It also lacks accessors the sign-in flow needs for obtaining its injector and its sign-in component provider.

The AppComponent interface imports InjectorBuilder from sync, ScannerLanguagesSettingsFragment from settings and ComposeMessageDialog from share. Those types now live in common, com.alviRel.haystack.activities.settings and com.alviRel.haystack.dialogs, and the sign-in fragments elsewhere also import common.InjectorBuilder. The stale imports therefore break resolution. I repoint the imports rather than add aliases, because the old packages are gone. The generated DaggerAppComponent needs the same settings and dialog import changes to stay consistent.

The sign-in code needs to reach an InjectorBuilder and a SignInComponentProvider straight from the app component. So I expose two provision methods: signInComponent() returning InjectorBuilder and splashPresenter() returning SignInComponentProvider. The names are unclear relative to their return types, but callers will depend on them. Dagger must be able to bind both types, which still needs a check in the modules. A build that generates the component is the real test. A small test should fetch both accessors from the built component and assert they are non-null.